Messages meant for the live room's RTM channel (red packets, mic-connect invites and status updates, control messages) travel over EventBus as a "name" event, though they carry JSON payloads. This is misleading and conflates two meanings: anything posting that event for a real name could end up broadcast to the room. Channel messages need their own clearly named event.

Today SendPackageActivity and AudienceCallConnectMicActivity serialize their message objects with JsonUtils.toJson and post them wrapped in a NameEvent. On the receiving side, AudienceLiveActivity's onEventControlNoSpeak forwards getName() to sendRtmMessage. The host-side room activity's onEventSendRedPacket forwards it to sendChannelMessage. EventBus dispatches by event type, so the type itself is the contract. A type called NameEvent, with a getter called getName, hides the fact that any subscriber will push the payload onto the RTM channel. Renaming only the getter would not fix that, because the type would still be shared. So I am giving channel messages a dedicated event class holding a single message string. That way only deliberate channel sends can reach these handlers.

Every poster and both subscribers have to move over together. A poster left on NameEvent would silently stop reaching the channel, with no compile error. I still need to search the project for remaining NameEvent uses and decide whether that class is still needed for anything else. A test should check two things: posting the new event makes the registered room activity send exactly the given JSON string, and posting a NameEvent no longer triggers a channel send.